The shared fragment base class exposes the same things under a different name in almost every screen. One fragment gets its host activity one way and another gets it another way. Root views, toolbars and bottom bars go by several names. The onboarding fragments also register with the Otto event bus through single-letter methods whose purpose is unclear. This makes the fragments hard to read, review and keep consistent. I want every fragment, starting with the MIS onboarding screen, to use one clear, consistent vocabulary for these base-class members and the standard event bus calls, with no change in behaviour.

Right now OnBoardingMISFragment gets its activity through getHostActivity, both in activityOf and when building the OnBoardingAdapter. It hides the title bar and the bottom tabs through getNavigationView and getSecondaryNavigationView. It stores and returns its inflated layout with setRootView and getRootView, and it calls eventBus.j(this) and eventBus.l(this) on the Otto Bus. Other fragments reach the same members through different names: ForumFragment uses setRootLayout, getToolbarLayout and getCurrentActivity, and WebsitesUsageFragment uses getToolbar, getLeftIcon and getTitleText. Nobody can tell at a glance that these are the same accessors, and it is unclear what j and l do.

I'm settling on one set of names across BaseFragment and its subclasses. The activity becomes getAttachedActivity. The layout becomes setContentView and getContentView, which probably also avoids confusion with View.getRootView. The bars become getTitleBarLayout and getBottomTabLayout, and toolbar pieces become getToolbarTitle, getToolbarHome, getToolbarMenu and getToolbarSetting. For the bus I call Otto's own register and unregister, since those are the documented Bus methods. I'm renaming rather than adding aliases, because keeping both sets of names would leave the inconsistency in place. The catch is that every subclass must move at once: the members fragment, ForumFragment, WebsitesUsageFragment (including onBackPressed becoming navigateBack and getCallbacks becoming getResultCallbacks), and whatever other fragments still use the old names.

Behaviour must stay identical. In onCreateView the layout is still inflated, bound with ButterKnife before setupViewPager runs (the comment explains why that order matters), then hideNavigation and setupViewPager run, and the same view is returned. Objects.requireNonNull stays around the activity, the content view and both bars, so a missing title bar or bottom tab layout still fails fast. The bus is still registered only when getEventBus returns non-null, and it is unregistered under the same check.

A test should check three things. The MIS onboarding screen still hides both bars. The adapter is built with the attached activity and receives three pages. Registering and unregistering on the bus stay paired, so events reach the fragment while it is active and stop after teardown. Compiling every subclass against the renamed base class catches any fragment I miss.